The chat section of the app's component wiring builds its use cases, view models and the message deserializer with plain constructor calls. Other sections, such as sign-in, already construct objects through the generated factory entry points. This leaves the file inconsistent. A constructor signature change in a chat class can also slip past the generated wiring and show up only in this hand-maintained spot. I want the chat section to build its injectable classes the same way the rest of the component does. The objects created and the way they are shared must stay exactly as they are today.

Today the chat block of the view-model map and the helpers behind it, chatMessagingClient, chatUploadImageUseCase and chatViewModel, construct everything with `new`. That covers ReportRequestViewModel with its ReportRequestUseCase, the use cases passed to QrCodeBottomViewModel, AskForReviewViewModel, QuoteReviewViewModel and UploadGalleryViewModel, and the long ChatViewModel argument list. The sign-in entries right above use SearchCitiesUseCase_Factory.newInstance and CitiesNearbyUseCase_Factory.newInstance, so the file already follows that convention outside chat.

The need is consistency. These chat classes are constructor-injectable, so generated `_Factory` classes exist for them. Their static newInstance methods take the same arguments as the constructor. Going through them means this component uses the same entry points as the rest of the graph, and a future signature change fails loudly in a predictable way.

I considered switching to the Provider-based create(...) variants, or letting Dagger wire the chat subgraph on its own. Either one would change when and how often objects get built. The current code builds fresh instances per map lookup and shares specific ones on purpose, so I'll stick with newInstance, which is a drop-in for each `new`. The rule is to swap a call only where a factory exists. ChatMessagesUseCase, StaticMessageFactory, HintManager, MessageProcessorImpl, ContainsNormeTroStepUseCase, the repository implementations, BitmapCropperImpl and LaquesisExperimentRepository stay as direct constructions. The same goes for QrCodeBottomViewModel, AskForReviewViewModel, QuoteReviewViewModel and UploadGalleryViewModel, which probably have no generated factory; I should confirm that before deciding to leave them. For ReportRequestViewModel, ChatViewModel, ChatItemProvider, SocketToChatConverter, MessageDeserializer and the listed use cases, I'll use the factory.

Sharing has to survive exactly. In chatViewModel, the single updateStatus instance goes to MoveToArchiveChatUseCase and NotifyAskForReviewUseCase and is also passed directly. It must stay one local variable built once. The quotes, chats and staticMessages locals are likewise reused across arguments. chatMessagingClient keeps its synchronized null-check, and only the deserializer construction inside it changes. chatUploadImageUseCase still builds a new UploadApi on each call, and it is called from both ChatViewModel and UploadGalleryViewModel. That behavior isn't mine to change here. The ChatViewModel argument order must match the constructor precisely. Mixed types make a swap less likely to compile silently, but several arguments share repository types.

The chat import block needs imports for every new factory class: the arch.usecases factories, MessageDeserializer_Factory, ChatViewModel_Factory, ChatItemProvider_Factory, SocketToChatConverter_Factory and ReportRequestViewModel_Factory. AskForReviewUseCase_Factory, MarkPushNotificationAsOpenedUseCase_Factory, ProviderMotivationsUseCase_Factory and LaquesisExperimentVariantUseCase_Factory also get used. Those are probably imported elsewhere in the file already, and since nothing outside this file changes, I need to verify that. Some of the old direct-class imports may become unused. UpdateRequestStatusUseCase and UploadImageUseCase are still needed as declared types.

For verification, the build compiling is the main guard. Beyond that, a test should resolve each chat entry from the view-model map, including ChatViewModel, ReportRequestViewModel and UploadGalleryViewModel, and assert that the result is non-null and of the right type. Ideally it should also check that ChatViewModel's archive and notify use cases share the same UpdateRequestStatusUseCase instance as the one it receives directly. A second call to chatMessagingClient should still return the cached instance.